Calling a component routine by name through CallAt only works for routines that take exactly one argument. Callers cannot reach DormancyUpdate, which takes no arguments, or GetDormancyParam, which takes three. Those calls fail even with the right name. CallAt should find and run any routine declared in this class, matched by how many arguments the caller passes.

Right now CallAt turns the expression into a method name and asks getDeclaredMethod for that name with a single Object parameter. A zero-argument or three-argument routine is therefore never matched. getDeclaredMethod throws, and the catch below handles it like any other failure. The same happens when a one-parameter method gets the wrong number of arguments, because invoke throws IllegalArgumentException. So the lookup itself is the limit, not the later invoke. Since every routine here seems to declare its parameters as Object, I can build the parameter-type array from params.length, fill it with Object.class, and look up that exact signature. The alternative is to scan getDeclaredMethods for a name match and then check the arity. That costs more and adds ambiguity if overloads ever appear. An exact signature keeps the existing miss path for names that are wrong or wrongly cased.

The comments above the lookup should now say which arities reach which routines. A test should cover four cases. EscheatedDetails with one argument still works. DormancyUpdate runs with no arguments. GetDormancyParam runs with three. A wrong argument count still goes down the failure path. Inherited methods stay unreachable because the lookup still uses getDeclaredMethod.